The packet replay loop in UserListTask is cluttered with no-op statements: toString calls whose results are discarded, an Objects.toString call, an else branch that does nothing, and a cast that is not needed. This noise should go so the dispatch logic reads plainly, with behaviour unchanged.

In UserListTask's replay loop, each packet refreshes connection.createdTime and is then dispatched through EventHandler.handlers. Along the way there are calls with no effect. Objects.toString(packet) is called and its result dropped. eventHandler.toString() sits in the catch block after printStackTrace. An else branch only calls packet.toString(). The lookup also casts to EventHandler, which is probably redundant if handlers is declared with a generic value type; I still need to confirm that, because the cast-free version only compiles if the map is typed. With the Objects call gone, its import goes too.

Are these calls truly inert? I expect the toString methods have no side effects, but that needs a check. Packet and EventHandler are project classes and could override toString. Removing the calls leaves the order of the null check, handle and printStackTrace as it is. The same clean-up applies elsewhere, for example ConnectionThread, AppUtils, PeerObserver, and the RequestRegistry casts. Existing tests of handler dispatch should pass unchanged, including the path where a handler throws and the loop continues.